ErrorMessageMapper and the neighbouring networking and auth-hashing classes call helpers through unclear short names such as rn.t_2.g. Nobody can tell what these calls do when reading or debugging. They should call the standard Kotlin runtime and Ktor APIs by their real names, with behaviour unchanged.

In ErrorMessageMapper, toErrorMessage starts by calling t_2.g(throwable, "<this>"). It then branches on AuthorizationException and turns the code value into text. Judging by how t_2.g is used in ErrorMessage, NetworkErrors and KtorLogger, it is the Kotlin runtime's non-null parameter check. Its partner t_2.b lines up with Intrinsics.areEqual. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label. I will not add a local wrapper, because that would only hide the real API behind another name. Nothing else in this method changes.

The same swap has to be made across the package. That includes Lambda and Function1 for the mapper objects, Pair and TuplesKt, the Ktor Url and CodecsKt calls, and the Ktor Logger interface. This must be done in step, so that no file still imports rn.t_2 after it goes away. A test should check that a null throwable still throws, and that an AuthorizationException still gives a code string equal to its code value.